EmptyMessage, like the other nano message classes, calls the protobuf nano runtime through short, unclear names such as InternalNano.b, input.u() and WireFormatNano.e. It should use the runtime's descriptive names so the code is readable and matches its sibling messages, with parsing behaviour unchanged.

Right now EmptyMessage guards its lazily built zero-length array by synchronizing on InternalNano.b. Its mergeFrom loops on input.u() to read a tag and hands every nonzero tag to WireFormatNano.e. It stops on tag 0 or when that call returns false. The names tell a reader nothing, and the comment in mergeFrom repeats the opaque WireFormatNano.e. The sibling classes are moving to LAZY_INIT_LOCK, readTag and parseUnknownField, so EmptyMessage should switch in the same step to keep the codebase consistent.

The fix is a direct rename at each call site. The double-checked locking, the do/while shape and the exit conditions stay as they are, and the comment gets updated to name parseUnknownField. I'm not rewriting the loop as the switch that EmptyRequest uses: the behaviour is identical, and a smaller edit is easier to review. It still needs a check that the runtime really exposes these descriptive names under the same semantics, so that the file compiles. A test should show that a stream with unknown fields parses without error and stops on tag 0, and that emptyArray() returns the same instance every time.